The command handlers for adding, editing and deleting data-model items identify their entity kind with bare integers such as 3, 14 or 17. These numbers are opaque, and comments have to explain that paired handlers must agree on them. Handlers should name the entity kind they work on, so mismatches are easy to spot.

Right now AddColumnCommandHandler calls super(3), and the edit and delete handlers pass their own literals: 17 for views, 7 for indexes, 14 for tables, 27 for view columns, and so on. Each edit and delete handler carries a comment noting that its counterpart passes the same value. That is the only thing keeping the pairs consistent, and a typo would go unnoticed. I want each constructor to name the entity type in EntityType from the engine package, for example EntityType.column, EntityType.view or EntityType.tableSpace. That replaces magic numbers the comments have to vouch for.

This reaches beyond the add handler. Every edit and delete handler in the package changes the same way and needs the import. The abstract base constructors probably have to accept EntityType, or the constants resolve to the same ints, and that still needs a look. The comments that cite numbers will be stale and should be reworded. A test should confirm that each handler reports the same entity identity as before, for instance column still mapping to 3 wherever ints remain in use.